When the payment password is checked, the caller's completion listener does not reliably receive the result, so the screen waiting on it never learns whether the password was accepted. Each check should report its success or failure to the listener that was passed in for that call.

Right now the password check builds a HttpCheck, posts "oaluser_CheckPPW" with the password to the Payment/API endpoint, and in onPostExecute calls mFinListener when it is non-null. Because HttpCheck is a static nested class, mFinListener is probably a field inherited from GetItemHttpData or a static member somewhere, and nothing here ties it to the finListener handed to this call. So the callback is probably either null and skipped, or some other listener is invoked. Before settling on this, I still need to check where mFinListener is declared and whether anything else uses it.

The smallest fix is to give HttpCheck its own SimpleStateListener field, set it from finListener right after construction and before execute, and have onPostExecute call that field instead. It still reports aBoolean && (ErrorCode == 0), and the null guard stays because finListener may be null. A test should check that the listener passed in gets true for a successful response with ErrorCode 0 and false otherwise.